In the bank-card picker, each row loads its bank icon through a Glide chain of single-letter calls that nobody can read or check against Glide's documented builder. I want it written in Glide's public method names with the same result: bank_default while loading or on failure, no animation.

Today bindItem in ChoseBankCardActivity calls Glide.with(this) and then a(data.getIcon()), c(R.mipmap.bank_default), e(R.mipmap.bank_default), f(), and a(iv_bank). The meaning of these names is unclear. The same pattern in other adapters probably reads as load, placeholder, error, dontAnimate and into, and I'm applying that reading here. I'm not adding a wrapper or helper around Glide: the other image loads in the project are being rewritten the same way, inline, so this row should match them. The order stays as it is. Placeholder and error both use bank_default, and this row gets no centerCrop, unlike the bank list adapter elsewhere.

Nothing else in bindItem changes. The bank name text and the iv_check select or unselect logic based on the selected index stay as they are. A check should confirm that a row with a valid icon URL shows the icon, and that a bad or empty URL shows bank_default with no crossfade. I should also make sure the chain builds against the Glide version the project uses.